The text colour and text background adapters, and their ColorSelectionListener callbacks, have swapped names. The adapter behind the text colour tab is called BackgroundColorAdapter, and its pick lands in onBackgroundColorPicked, which sets the text colour. This misleads anyone reading the editors. The names should say what each one does.

Right now TextColorListener in com.activity.frame shows only textGrid2 and fills it with a BackgroundColorAdapter over StickerResources.colors. The class comment says a pick reaches onBackgroundColorPicked. In Act_Frame, that callback handles the #123123 marker and sets the text colour. The background path is the mirror image: TextColorAdapter feeds onTextColorPicked, and that sets the text background. The behaviour is correct, but every name points the wrong way. I want to rename rather than just add comments, because the same confusion repeats across the frame, landscape and portrait activities.

I'll name the adapters TextColorSwatchAdapter and TextBackgroundSwatchAdapter, and swap the two callback names so each matches its effect. The implementations stay in place. The swap has to happen everywhere at once: in ColorSelectionListener, in each adapter's call site, in every implementing activity, and in the field types. Otherwise a pick on one tab runs the other tab's handler, for example turning the #f2f1f0 marker into a text colour. A test should confirm that picking on the text colour tab changes the text colour, and picking on the background tab changes the background.